Uploading an image through ImageClient.uploadFile can store a truncated file. When the input stream does not hold all its bytes up front, for example a network or chained stream, only what is reported as immediately available is read, and the rest is silently dropped. Uploads should store the complete stream content no matter how it arrives. The tracker connection opened for the upload should also not be leaked.

Right now uploadFile sizes a buffer from in.available() and calls in.read once. Both assumptions are wrong for general streams. available() is only an estimate, and a single read may return fewer bytes than requested. So a stream made of several parts yields only its first chunk, or nothing at all. The existing comment even admits the whole file is read only when the stream already holds it. I'll keep available() as a capacity hint for a ByteArrayOutputStream and loop reading into a fixed buffer until read returns -1. Then I take toByteArray(). That handles zero-length and multi-chunk streams correctly. Buffering to memory is already what the method does, so I'm not changing the upload call to a streaming API.

Separately, the TrackerServer obtained from tracker.getConnection() is never closed. I'll wrap the body after getting the connection in try/finally and close trackerServer if it is non-null. The null in check stays as it is. The logger line still dereferences file_buff, and that's out of scope here. In the test class I'll add an overload of upload that takes an InputStream. Then I'll add a test that uploads a SequenceInputStream of {1,2,3} and {4,5}, finds the stored file under the test server's data directory, and asserts its bytes are exactly {1,2,3,4,5}. That pins down that pieces arriving separately are stored whole.